The permission check on UserSession goes by several names across the app, such as getFlag, hasRight and hasPermission. The argument passed to it is not consistent either: sometimes user, sometimes context, sometimes userId. Log messages are also built through a separate formatting helper. The intermediate-stand dialog should check its zwischenstand and kassenbuch permissions the same way every other screen does. Its debug log should use plain string concatenation, so the code is consistent and easier to follow.

In IntermediateStandDialog, the loader setup reads standEnabled and singleUserMode through UserSession.getFlag with benutzerSes.userId and the keys "u_per_zwischenstand" and "u_per_kassenbuch". The rest of the app is settling on UserSession.hasPermission(userId, key). The receipts screen, the table fragment and the cash-book listeners already move to that form. So I switch both calls to hasPermission, keeping the same userId argument and the same keys. The rights checked do not change, only the entry point. Before removing getFlag, I still need to look at whether anything else calls it and whether it returns exactly what hasPermission does for these keys.

The setData debug line currently goes through Formatting.appendIntTo(standData.size(), "setData(), Count: "). I replace it with ordinary string concatenation, which gives the same text if the helper really just appends the number. After that, the util.Formatting import has no other use here, so it goes too. A test should check two things. A user without u_per_zwischenstand still gets standEnabled false. A user with u_per_kassenbuch gets singleUserMode true. The logged count should match the list size.